The AppUtils constant that holds the endpoint for offered alternate buses is named `notifi`. That name suggests notifications, and it sits next to `notifi_refund`, which points somewhere else entirely. This misleads anyone building the alternate-bus query. Give it a name that says what it is, and keep the URL and behavior unchanged.

In AppUtils, `notifi` holds the base phone API URL plus the offeredAlternateBussesWithDBD schedule path, ending in "?Departure=". MainDashboardActivity appends the departure value straight onto it, then adds Arrival, Date, TimeCode, ActFare and more, without URL encoding. The name has nothing to do with alternate buses. It also looks like a sibling of `notifi_refund`, which is a relative checkBookingReview path, so readers may assume the two are related. I'm renaming it to `alternateBusesUrl`, which matches nearby names like `countUrl` and `settingUrl`. I'm not adding a new constant next to the old one, because that would leave two names for one endpoint.

The string value must stay exactly the same, including the trailing "Departure=", because the caller's comment depends on it. The MainDashboardActivity call site needs updating. I still have to search the rest of the project for other references to `AppUtils.notifi`, since any missed one breaks the build. The change is behavior-neutral, so a test should just confirm that the assembled alternate-bus URL is identical to what it was before.